The background chat-status service calls update_chat_status.php at a hardcoded host, while other calls go through the shared Webservices configuration. Point this call at the configured base address, so the app hits the right backend and tests can stand in for the server.

Right now the service's doInBackground builds its URL by concatenating a literal "http://api.example/webservices/update_chat_status.php?member_id=" with getUserIdNew, then passes it to ServiceHandler.makeServiceCall. Every other endpoint except online_friends.php goes through Webservices.BASE_URL plus a path constant. This one can't follow a change of base address, and a test that points BASE_URL at a fake server won't intercept it. OnlineFriends has the same problem with online_friends.php, twice, so I'm fixing both.

Instead of inlining "update_chat_status.php?member_id=" next to BASE_URL, I'll add UPDATE_CHAT_STATUS and ONLINE_FRIENDS constants to Webservices, matching SHARE_POST and DELETE_PHOTO. Each constant ends with "member_id=" so the id is appended directly, the same as before. I'll also need to import Webservices here. A test should check that with BASE_URL pointed at a stub, this service's request reaches the stub with the right member_id.